The start command is meant to launch the app under Robolectric, print what the screen shows and write a picture of it to target/start.png. Today the picture depends on Robolectric's native graphics, and that needs a native library that some machines lack. On those machines the screenshot cannot be taken. I want the picture to come out on any machine that can run the JVM, with no native dependency. It does not need to be pixel-perfect. It only needs to show the layout: where each shown view sits, plain background colours, and the text in its colour. That is enough to check a screen at a glance.

Right now `screenshot` lays out the decor view, makes an ARGB_8888 `Bitmap` the size of the root, calls `root.draw` onto a `Canvas` over it, and compresses the result as PNG into the file. On the start command's side, `StartRun` asks for `GraphicsMode.Mode.NATIVE` so that this drawing actually produces pixels. That mode is the problem. It relies on a native library, and on a machine without it the start run cannot produce its picture.

I could try to make the native library available or fall back to Robolectric's legacy graphics. Native isn't portable, though, and legacy mode's canvas most likely records calls rather than rasterising them. A PNG from that path would probably be blank or close to it. So the plan is to stop using Android's drawing for the picture and paint it myself with `java.awt` into a `BufferedImage`, written with `ImageIO`. Those ship with the JDK, so this works wherever the JVM does. That also means dropping the `@GraphicsMode` annotation on `StartRun`. Because the start tool has no display, `Start.main` should set `java.awt.headless` to true before JUnit runs, which keeps AWT from looking for one.

The picture itself stays simple. I still call `layOut(root)` and size the image from the root's width and height, using TYPE_INT_RGB filled white. A recursive `draw(view, left, top, graphics)` skips any view that isn't `VISIBLE`, so GONE and INVISIBLE children and their subtrees drop out. It places each view at the parent's origin plus `getLeft`/`getTop`. When the background is a `ColorDrawable`, it fills the box with that colour. The colour int goes into `java.awt.Color` with hasAlpha set, because Android colours are ARGB. An `ImageView` without a plain background gets a light grey fill to mark where the image goes. Every view then gets a faint translucent outline one pixel inside its bounds, so the structure stays readable even where nothing is filled.

For a `TextView` with non-empty text, I draw the string in `getCurrentTextColor` using a sans-serif font sized to `getTextSize`, never below 8. The baseline is roughly the top padding plus the text size, and the x offset is the left padding. This ignores gravity, wrapping, ellipsis and the real typeface. Long text will run past its box and multi-line text will collapse onto one line. That is fine for a layout sketch. Children of a `ViewGroup` are offset by the parent's scroll, so a scrolled list or ScrollView shows what is actually on screen. Nothing clips to the parent, so content scrolled out of view can spill outside it. Gradient, shape and ripple backgrounds are left unfilled and only outlined.

A root of zero width or height would make `BufferedImage` throw, the same way `Bitmap.createBitmap` already does, so behaviour doesn't change there. `getParentFile().mkdirs()` stays before the write.

For a test, I'd run the start flow and check that target/start.png exists, decodes, and has the decor view's dimensions. I'd also check that a pixel inside a view with a known `ColorDrawable` background has that colour, and that a GONE view leaves no mark. All of this should hold with no native graphics library present.